The unfollow handler on the rank screen no longer fits the project's preferences store or the response type the follow/unfollow calls produce, so it does not build with the rest of the cleanup. It should build again and keep its behaviour: on success, lower the stored "following" count by one and broadcast the new count.

Today UnfollowResultCollector is a FlowCollector of ObjectResponse<Any?>. When success is exactly true, it reads "following" from UserPreferences with a default of 0, subtracts one, and writes the result back through setInt. It then posts a FollowEvent with the new count and sets bean.isfollow to 0. The surrounding cleanup moves UserPreferences callers to putInt and the balance property. The follow collector, and probably the API flow it collects, is typed ObjectResponse<Any>. So this collector has to use the same non-null type argument, or collect(...) will not type-check.

I am keeping the logic exactly as it is and only aligning the type and the setter name. The sibling FollowResultCollector gets the same treatment, plus a change of its isfollow value to 1. Unfollow's 0 still stands, so a later tap follows again. A test should pin down three things. A stored 5 becomes 4, and FollowEvent(4) is posted. isfollow ends up 0. A null or false success goes down the else path and leaves the count untouched.